RemoteDataSource.fetchItems returns the preparation-layer PreparationData type, which ties the remote API contract to that package. Its item results should come back as the order model's item record type, so the remote contract and its implementations share the order model.

Right now RemoteDataSource declares fetchItems as returning List<PreparationData>, imported from app.preparation. The P2P implementation, P2PApiClient, imports PreparationData from a separate preparation package. It builds its Gson Type from StatusListType, which extends an unclearly named y2.a_2 and exposes the type through a field called b. The interface is where the contract is set, so I change its return type to List<OrderItemRecord> from app.order.model. Leaving PreparationData and converting inside each implementation would only keep the coupling in place.

Every implementer must change together with the interface. P2PApiClient.fetchItems needs the new signature. StatusListType and StatusPreparationListToken should become TypeToken<List<OrderItemRecord>>, and callers then use getType() instead of b. Other implementers and callers of fetchItems still need a look. A test should confirm that a sample response is deserialized into OrderItemRecord instances with the right fields.